On the record screen, when a pull-to-refresh or load-more is triggered but no request goes out, the spinner never stops. Also, when loading the next page fails, retrying skips that page. Indicators should always finish, and a failed page should be fetched again on retry.

The refresh and load-more handlers both check a guard before calling loadAccountDetails. When it passes, they set isRefresh and pageNo and fire the request. When it fails, nothing happens, so refreshLayout stays in its refreshing or loading state forever. onError already stops both indicators by calling refreshLayout.qH() and refreshLayout.qI(). Those names are unclear, but they are the calls this class uses to end the indicators. So I'll add an else branch to each handler that calls the same pair. I'll call both rather than picking one per handler, which matches onError and covers either gesture.

The second problem is that the load-more handler increments pageNo before the request. If that request errors, pageNo stays advanced, and the next load-more asks for the page after the one that failed. In onError I'll decrement pageNo only when isRefresh is false and pageNo is above 1. That leaves a refresh (which resets to page 1) alone and never drops pageNo below 1.

Tests should check two things. First, a refresh or load-more that fails the guard stops both indicators. Second, after a failed load-more, the next load-more requests the same page number again.